QueryHandler and the other FlatBuffers request builders build their buffers through a class imported as com.google.flatbuffers.a, using one-letter methods. That is hard to read and review. It also ties the code to an unclear class. The builders should use the standard, named FlatBuffers builder API everywhere, so that each call says what it does.

Right now QueryHandler creates its buffer builder as `new a((byte) 0)` from the imported com.google.flatbuffers.a. That type name tells a reader nothing. The same pattern runs through the project. Some callers pass `(byte) 0`, others pass `0`. The generated fbdefines helpers such as createQuoteRecord call `builder.b(...)` for three different operations, and only a comment tells them apart. FastAPIVersion uses `a(...)` and `c(...)` for creating strings, finishing the buffer and producing bytes.

I'll switch QueryHandler to FlatBufferBuilder with an initial size of 0. The rest of the method already uses builder calls, so those need a check against the named API too. I won't just add comments to the existing form. The other files change alongside this one: the record creators move to startTable, addOffset with a default of 0, and endTable, and finish and sizedByteArray replace the one-letter calls. A test should build a request through the new builder and confirm that each field reads back from the same slot as before.